The driver's photo URL is read through `getPhotoUrl()` on the driver model, but the model now exposes it as `getPicture()`. The connection screen's presenter and the other screens that show the driver's picture must read it from there, so driver photos keep showing instead of breaking.

In the hail flow, `DriverConnectionPresenter` fills in the driver's name, car model and car number with empty-string fallbacks. It then checks `driver.getPhotoUrl()`. If that is non-empty it calls `loadDriverPhoto` on the view, and otherwise `showDefaultDriverPhoto`. The accessor it depends on is now `getPicture()` on the driver model, so every caller has to follow the rename. I could keep a deprecated `getPhotoUrl()` alias on the model. That would leave two names for one field, so I'd rather update the callers directly.

The null check on `driver` and the empty-string check stay as they are. Only the accessor changes, so a missing driver or an empty picture still falls back to the default photo. The same swap is needed in the ride info screens, past ride, driver info, the taxi-arrived dialog and the other places that load the picture with Picasso. A presenter test should check that a non-empty picture is passed to `loadDriverPhoto` and that a null driver or an empty picture triggers `showDefaultDriverPhoto`.